The video call presenter and view contract use placeholder method names that say nothing about what the methods do: `onLongValue`, `onTextValue`, `onFlagChanged`, `onTextAction`, `onToggle` on the presenter, and `showIntWithArgs`, `showLongValue`, `setFlag` on the view. Some parameter names are misleading too, such as a balance called `type`. Anyone reading the call screen, the fragment or the call session has to open the presenter to learn what setting the balance, loading peer info, loading gifts, following the peer or hanging up looks like.

Rename these methods and parameters so they describe what they do. Call behaviour must not change.

Today the presenter's `onToggle` builds command 103 and sends it to the peer no matter what its boolean is. Its comment says the call-end notice only goes out once the start event has confirmed the call. `onTextValue` fetches the peer's user record through `subscriptions[0]`. `onFlagChanged` fetches the gift list through `subscriptions[5]`. `onTextAction` hides the controls and follows the peer. `onLongValue` stores a new balance, but only on the non-caller side. On the view side, `showLongValue` receives the remaining balance (balance minus gift cost minus reserved), `setFlag(false)` closes the gift menu after a gift goes out, and `showIntWithArgs` is where `onEngineEvent` forwards engine events. None of this is visible from the names. The interface makes it worse with parameter names like `long type` for a balance and `boolean refreshInMainThread` for what is really a show/hide switch.

The cause is naming, not logic, so I'll rename each method after what it does and leave every body as it is. The new names are `setBalance`, `loadPeerInfo`, `loadGifts`, `followPeer` and `hangUp` on the presenter, and `showBalance`, `showGiftsMenu` and `showEngineEvent` on the view. I'll also fix the contract's parameter names: balance, peerId, force and show. For `hangUp` I'll give the interface parameter a meaningful name. The implementation keeps its existing `isWaiting` parameter for now, because I'm not changing what the flag does.

One alternative would be to add the new names as extra methods and deprecate the old ones. That only makes sense if something outside the project implements or calls this contract. The implementers I know of are the presenter, `VideoChatActivity`, `VideoChatFragment` and `CallSession`. A clean rename across all of them is simpler and leaves no duplicate entry points. I'll still search the project for any other implementer of `View2` or `Presenter`, including anonymous ones.

The files that have to move together are the contract, the presenter (its overrides, the internal calls to `hangUp` in the start-event error paths, the `showBalance` calls in the gift and tick paths, and the constructor comment that mentions the old balance method), the activity and the fragment. In the activity and fragment that means the call-start code, the gifts and follow button handlers, the recharge result handling, the engine-error path and the overridden view methods. `CallSession` has empty overrides of three view methods, plus a `hangUp(true)` call when the call is in CHAT or CONNECT state. Every implementation carries `@Override`, so the compiler will flag any method I miss. The varargs signature of the engine-event method has to stay exactly the same.

Some edge cases just need to survive unchanged. The caller side must still ignore balance updates. The tick path can still fire both of its checks on the same tick. Recharge handling still passes `recharge + getRemainingTime()` to the balance setter and then shows that value minus call and tip fees. I'm not touching the odd `getRemainingTime`, `getCallFee` and `getTipFee` names in this change; that is separate work if it's wanted.

A test should pin down that behaviour is preserved. `setBalance` must update the stored balance for the non-caller and be a no-op for the caller. A successful gift must call `showBalance` with balance minus gift cost minus reserved, and then `showGiftsMenu(false)`. `hangUp` must send command 103 for both argument values. `onEngineEvent` must pass its type and arguments through to `showEngineEvent` unchanged. Beyond that, a full build of every module that implements the contract is the main check.